The composable singleton holders in this file and the neighbouring UI component files build their shared lambdas through a wrapper class imported as x4.z_2. From that name nobody can tell what the wrapper is. They should reference the Compose runtime's own composable lambda class by its real name, androidx.compose.runtime.internal.ComposableLambdaImpl, with the same keys, the same tracking flag and the same bodies. Readers, and tools that look for the runtime type, can then see what these fields hold. Behaviour, field types and the keys that must match the bodies' trace keys all have to stay exactly as they are.

Today LocationSelectionSingletonsKt holds five static, non-final fields: lambdaNoParams, lambdaWithIcon, lambdaWithLabel, lambdaWithText and lambdaWithBorder. Each one is built as a new z_2 from x4, called with an integer key, false, and a body. For lambdaNoParams the body is a ComposableInvoker(0), and for the other four it is one of the TextLambda singletons. The results are double-cast to either kj0.p_2 or kotlin.jvm.functions.Function3. The comments note that the keys must equal the keys the bodies trace with, and that the field names do not follow the class names: WithIcon wraps TextLambdaD, and so on.

The problem is only readability. z_2 is an unclear name for what is clearly the Compose runtime's composable lambda holder. It takes a key, a tracked flag and a block, which is exactly what ComposableLambdaImpl takes. The sibling singleton classes use the same pattern. Those are AppCardWithSectionsSingletons, ServiceFilterSelectionComposables, AppQrCodeReaderIconButtonSingletons, AppColorsSingletons, ComposableSingletons3 and ComposableSingletonsAppSwitch. So the rename has to reach all of them at once, or the codebase ends up referring to one type by two names.

I am going to swap the import and each constructor call to ComposableLambdaImpl in every one of these files. The arguments stay as they are. I considered keeping z_2 and adding a typealias-like subclass or wrapper with a descriptive name. That would add a layer and still leave two names for one thing. Referencing the runtime class directly is simpler, and it matches what the surrounding Compose types imply. In ServiceFilterSelectionComposables the call is already fully qualified rather than imported, so there I only replace the qualified name and leave its import style as it is.

The edge cases are about what must not change. Every key literal must stay byte-for-byte the same, including the negative ones such as -1794290165 and -1841293439. Composition identity depends on those keys matching the bodies' trace calls, and the comments demand that the pairs stay equal. The false tracked flag stays too. The casts to p_2 and Function3 remain, because the field types still use those interfaces. The fields stay static and non-final, since the getters read them at call time and may see reassignments. The comment in ComposableSingletonsAppSwitch that names z_2 needs its wording updated to the new class name, or it becomes misleading. Static initialization order, with the lambdas assigned after INSTANCE, is untouched.

Beyond these files, there are probably other holders that still import x4.z_2. I need to search the whole project so none are left behind. I also need to check whether anything still depends on x4.z_2 itself, such as subclasses or reflection. Only if nothing does can it be removed or left unused. I also have to confirm that ComposableLambdaImpl is visible on the classpath and that its constructor signature accepts these argument types.

A test should pin down three things. Each singleton field should be an instance of ComposableLambdaImpl. Its key should equal the expected literal, for example 1310881322 for lambdaNoParams. Invoking it inside a composition should run the same body as before. A simple compile check plus an existing UI snapshot or composition test for these components should catch any mismatch.